The parallel download runner hands out its chunk list, expected content length and task runner twice. Once is through the real fields, and once is through the opaque accessors getV, getU and getConfig, which Kotlin callers see as v, u and config. The chunk list is also untyped, so callers have to cast each element. I'd like one clear, typed way to read this state, so the progress and cancellation code is easier to follow and harder to misuse.

Right now `chunks` is declared as a raw `List`, so `cancelChunkTasks` iterates over `Object` and casts each element to `Chunk` before reading `task.taskId`. Next to the fields sit three accessors, `getV`, `getU` and `getConfig`. They only return `chunks`, `contentLength` and `taskRunner`, and a comment is needed to explain what the letters mean. The Kotlin progress lambda goes through these, reading `download.v`, `download.u` and `download.config.currentTask()`. The cause is that the short names and the raw type hide what the values are.

I'll type the field as `List<Chunk>` and delete the three getters, because the fields are already public. Adding readable getters instead would only keep a second name for the same state. Once the type is in place, the loop in `cancelChunkTasks` can take `Chunk` directly and drop the cast. The progress lambda has to switch to `chunks`, `contentLength` and `taskRunner`, and its comment about the list not being empty needs the same rename. Any other callers of `v`, `u` or `config` probably exist and still need a search. The methods `p` and `r` keep their names here. Behaviour should not change: a test should check that cancellation still issues `cancelByTag("taskId=" + id)` for every chunk, and that the averaged progress still reaches `p` and `r` unchanged.